The navigation helper in com.caldedex.base.router is named EventTracker, yet it does no tracking: it builds intents and starts activities or fragments. Readers are misled by the name. It should carry a name that says it routes between screens, with every caller and its test updated.

In the splash activity's companion, start() calls EventTracker.from(activity), puts "hot_launch" as true and starts the given splash class. The builder lives in com.caldedex.base.router and handles extras, flags, request codes and fragment hosting, so EventTracker misstates its role. I am renaming it to Router in that package. It is a plain rename with no behaviour change, so I am not keeping a deprecated alias. An alias would preserve the misleading name and let new callers keep using it.

Every call site has to switch its import and usage in the same change, or the build breaks. That covers the application class's restart path, the fragments' launch helpers, MainActivity, and the camera tests. The existing test is renamed to RouterTest. It still pins down that extras, flags and the request code reach the started intent, and that a fragment started from an app context goes through FragmentContainActivity.